The URL factory for the rewards (prime bonus) host depends on unclear helper types (Provider2, a Factory from a package named pf, and a null-check helper on LifecycleScopeKt) instead of the standard dependency-injection types. The same inconsistency runs through the other URL factories. They should all use the usual Dagger and javax.inject contracts so that the component wiring accepts them and they behave the same way.

Today PrimeBonusClientModule_ProvidePrimeBonusUrlFactory implements a Factory<String> imported from pf. It holds a kg.Provider2<EnvironmentType> in its field, constructor and static create. Its static providePrimeBonusUrl asks PrimeBonusClientModule.INSTANCE for the URL and passes the result to LifecycleScopeKt.checkNotNullFromProvides before returning it. What these helper types are is unclear, and sibling factories use differently named copies (inject.Provider2, provision.Provider2, di.Factory, binding.Factory, pf.InstanceFactory, and a checkProvided variant). Nothing ties them to the contract the component expects. I switch this file to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. These are the types the class shape already implies. Aliasing the odd helpers would only hide the mismatch.

The null check has to stay in the same spot. A null from the module method must still be rejected before any dependent receives it, and the comment there stays accurate. I keep the generic parameter on Provider<EnvironmentType>, even though some sibling files use raw types. The beacon, click-and-collect, user and leaflets factories get the same import and type swaps. Leaflets also moves off InstanceFactory, and the two click-and-collect files move off checkProvided. Any caller that passes a Provider2 into create probably needs a look. A test should build the factory with a javax.inject.Provider and confirm get() returns the module's URL for a given environment. It should also confirm that a null from the module makes providePrimeBonusUrl throw.